The wallpaper settings screen's view binding exposes most of its views under numbered placeholder names such as section1 through section30, list1 through list7, input1 through input4, slider1 through slider3, icon1 through icon3 and container1 through container3. Code that drives the screen cannot tell from a name which view it touches, so wiring the target steps input, photo list, apply button or text size seek bar is error-prone and hard to review. Each of these views should be reachable under a name that says what it is, matching how the rest of the screen refers to it.

Today WallpaperSettingsBinding keeps the root LinearLayout plus a long run of public final fields with generic numbered names. The constructor takes one parameter per view and copies each into the field of the same name, except rootView, which goes into rootLayout, with no checks. The comment above it states that the parameter order is the contract with bind, and the @NonNull annotations are not enforced at run time. So the field names are the only thing a caller sees, and they carry no meaning. Someone reading binding.section5 or binding.slider2 has to open the layout to learn that one is the image selection container and the other is the text position seek bar.

The cause is the naming, not the structure, so I want to rename the fields and leave the wiring alone. I give each field a name that says its role: include1 and include2 become addImageLayout and uploadBackgroundLayout, list1 through list7 become photoList, imageList, planList, backgroundList, textColorList, fontList and frameList, and the sliders become textSizeSeekBar, textPositionSeekBar and textOffsetSeekBar. Containers get names ending in Container. The three ConstraintLayouts become lockedApplyButton, applyButton and shortcutAppButton, and the SwitchCompat and ToggleButton become hideAppIconSwitch and transparentBackgroundSwitch. Some layout groups have no clearer role than their edit-group id, so they become editGroup1, editGroup2, editGroup4 through editGroup8, editGroup10 and editGroup11. The gaps follow the numbering the layout probably uses, and I do not invent the missing ones. A few fields whose purpose I cannot pin down with confidence keep their current names for now: label6 through label12, option2 through option4, section31 through section33 and optionGroup2.

I keep the constructor parameter names and their order exactly as they are and change only the assignment targets. Renaming the parameters would be cosmetic. Reordering them would break the contract with bind, which passes views positionally. I also considered adding the meaningful names as extra fields beside the old ones. That would double the surface and leave two names for every view, so a plain rename is cleaner.

The main risk is a silent mismatch. Many fields share a type: there are dozens of LinearLayouts, several RecyclerViews, three seek bars and several ImageViews. Pointing a new name at the wrong parameter would still compile, so I check each assignment against the parameter it came from. For example, targetStepsInput takes input1, targetCaloriesInput takes input2, nameInput takes input3 and textInput takes input4. Likewise hour24Button takes option1 and timeFormatGroup takes optionGroup1.

Every caller that uses the old field names, probably the wallpaper settings activity or fragment and any helpers it hands the binding to, has to move to the new names. The compiler will flag each one, which is useful here. The bind method itself should need no edit, since it calls the constructor by position, though I still want to look at it to confirm that.

A test should inflate the layout, call bind, and assert that a sample of the renamed fields hold the views with the expected ids. That should include at least one of each ambiguous type: a couple of containers, the seven lists, the three seek bars, the four inputs, and the apply and locked apply buttons. It catches a swapped assignment that the type system cannot. Beyond that, a clean build with all callers updated shows that no old name is still in use.